Dialogs across the app pass their theme to DialogHelper as the bare integer 2131886873 rather than as a named style resource. That number only matches the intended dialog style as long as the build assigns resource IDs the same way. Once resources are added, removed or reordered, every dialog could quietly get the wrong theme or fail to resolve. It is also impossible to tell from reading the code which style is meant. Each dialog should point to its style by resource name, so the look stays correct across builds and the intent is clear.

In this activity, showEvaluateDialog, showCallDialog, the "当前信息已删除" dialog for response code 3, and the "评价成功" dialog all call DialogHelper.showMessageDialog with 2131886873 as the theme argument. The layout, gravity and title string next to it are already passed as R.layout, Gravity and R.string references. So the theme is the one argument that is a raw number. It carries no name and depends on the resource ID table staying fixed.

The root cause is that a generated resource ID got baked in as a literal. The fix is to replace it with the symbolic reference R.style.CommonDialogStyle. I assume that style is the one the number resolves to today and that it exists under that name. I still need to check this in the styles resources, and make sure the style is declared there if it is missing. One alternative is a shared constant in DialogHelper holding the number. That would only hide the fragility, because the value would still be hardcoded. Another is to look the style up by name with getIdentifier at runtime, which is slower and skips the compile-time check. The R.style reference resolves correctly on every build and fails to compile if the style ever goes away, so I prefer it.

The same literal shows up in many other places: AliyunListPlayerView, FarmServiceTaskMapPageActivity, FarmServiceTaskChoosePlotActivity (including a createDialogView call) and FarmServiceAddTaskPlotActivity. Probably other files have it too. I want to search the whole project for 2131886873 and replace every occurrence, so that no dialog is left tied to the old number. Nothing else in these calls changes: gravity, title string and the final false flag stay the same, and DialogHelper's signature keeps its int theme parameter.

A test should open each of these dialogs and confirm that the window uses the theme from R.style.CommonDialogStyle. A source check that no theme argument is a numeric literal would also stop this from coming back. Visually, the dialogs should look the same as they do now, as long as the ID still maps to that style in the current build.